Arrowheads on vertical lines are drawn wrongly. When a straight line has zero width, its start and end arrowheads point the same way instead of pointing away from each other, and turning on a horizontal flip can spin the start arrow by half a turn. The line itself can also come out in a colour other than black. Vertical lines with arrows should render correctly under every flip combination, and lines should always be drawn in black.

In the line case (colInfo.e() equal to 1) of ShapeRenderer, the start-arrow angle is the atan of the box slope plus π. When bounds.right equals bounds.left it falls back to -π/2. The end arrow, computed into startPoint, uses the same slope with the signs swapped, and it also falls back to -π/2. So on a vertical line both arrowheads get the same angle and point the same way. The start arrow should point opposite the end arrow, so its fallback should be π/2 while the end arrow keeps -π/2.

Changing that fallback breaks the start arrow's horizontal-flip guard. The guard skips adding π only when the angle is exactly -π/2. Since colInfo.x() negates the angle first, a vertical start arrow can reach the guard as either +π/2 or -π/2. The old check already missed the case where a vertical flip turned -π/2 into +π/2. I am making the guard compare Math.abs(angle) against π/2, so both signs count as vertical. This is an exact floating comparison, but it is safe here because the fallback constant is assigned and negated exactly. A non-vertical slope could only hit π/2 exactly by coincidence. The comments describing the fallback and which arrow uses which sign also need to change. I am not changing the end arrow's handling in this pass; it still needs a look.

The line paint, myLinePaint, is probably shared and left set to another colour by earlier drawing. I am setting it to opaque black at the start of the line case.

A test should draw a zero-width line with both arrows under each combination of x() and w() and check that the two heads point in opposite directions. It should also check that a horizontal flip no longer turns the vertical start arrow around.